The main screen fragment with the four-page pager and bottom navigation no longer builds against the rest of the app. The pager adapter, the billing manager and the base screen class have all been reworked, and this fragment still uses their old names and its old way of getting the hosting activity. I want it aligned with the current app structure so the project compiles again. It should behave as before: the same four cleaning pages in the same order, the same toolbar title updates, widget dialogs and widget service handling, and the settings button rather than a back arrow on the main screen.

Right now MainFragment still imports ViewPagerAdapter from the app package and BillingManager from the billing.manager package. It builds its pager by calling addFragment four times, for MemoryCleanFragment, EnergyCleanFragment, FrostCpuFragment and SystemCleanFragment. It reaches the host through getLifecycleActivity() in setTitleRes, stopWidgetService, getNotifyPreferences and both AlertDialog builders. It also overrides shouldInterceptBack() to return false. None of these names line up with the current codebase. SubsFragment already imports BillingManager from udc.ultradeepcleaner.app.animation.billing. BaseFragment now extends BackInterceptFragment and declares isBackEnabled() rather than shouldInterceptBack(). Its own getMainActivity() is built on getActivity(). So this file is out of step with its neighbours, and its @Override probably fails to compile.

The fix is to point every reference at the current API and not touch the logic. The adapter is now PageFragmentAdapter, and it registers pages through addPage. I'll keep the four calls in the same order so the ViewPager indices still match the bottom navigation items and the titles chosen for each position. The billing import moves to the animation.billing package. MainFragment still implements BillingManager.PurchaseListener and holds a BillingManager field, and those keep the same simple names, so that is all the billing side needs.

For the host activity I'm switching to plain getActivity(). I did consider adding a getLifecycleActivity() helper to BaseFragment instead. But FrostCpuFragment and ActionEnergyFragment are moving to getActivity() as well, and BaseFragment already uses it inside getMainActivity(), so a second accessor would only add a duplicate path to the same object. The existing null checks stay as they are: setTitleRes only calls getMainActivity().setToolbarTitle when getActivity() is non-null, and getNotifyPreferences still returns null when the fragment is detached. Callers of getNotifyPreferences presumably still need to handle that null, so that deserves a look while I'm here.

The back-behaviour override matters more than it looks. In BaseFragment, isBackEnabled() chooses between a back arrow (true) and the settings button (false), and it defaults to true. If I just dropped the old shouldInterceptBack() override, the main screen would quietly switch to a back arrow. So I'm renaming it to isBackEnabled() and keeping it returning false, with @Override left on, so the compiler flags any future rename. The other toolbar hooks, getTitleRes, isToolbarVisible, showBanner and isFullscreen, are not overridden in the parts of the file I'm changing. MainFragment should get the defaults for those, but I'll check the rest of the file to be sure nothing else still uses an old hook name.

Other files are being realigned alongside this one, including FrostCpuFragment, SubsFragment and ActionEnergyFragment. Still, I need to confirm that PageFragmentAdapter really exposes a FragmentManager constructor and addPage. I also need to check that nothing else in the project still refers to ViewPagerAdapter, the old billing package, getLifecycleActivity or shouldInterceptBack, or the build will keep failing somewhere else.

A test should pin down four things. The pager adapter holds exactly four pages in the order memory, energy, frost CPU, system. Showing MainFragment in MainActivity puts the settings button in the toolbar, not a back arrow, because isBackEnabled() returns false. setTitleRes does nothing and does not crash when the fragment is not attached. Both widget dialogs build against the hosting activity with the R.style.AlertDialog theme and the expected message strings.